The listener that turns on link clicks in a dialog's message text is typed against the project's own dialog wrapper. Dialogs built with the AppCompat alert dialog cannot use it. We want this on-show hook to work with those standard alert dialogs, so that links in their message text stay clickable and still report through ResultDispatcher as they do today.

Right now DialogShowListener keeps an AppDialog and reads it back as a Dismissible in onShow. When the dialog shows, it looks up android.R.id.message. If that TextView exists, it installs a LinkClickMovementMethod wrapping a ResultDispatcher(2, root, shownDialog). If it doesn't, nothing changes. The custom types are what tie this listener to the wrapper, so the fix is to type the field, the constructor parameter and the local as androidx AlertDialog, and to drop the dialog.AppDialog and dialog.Dismissible imports. AlertDialog already has findViewById, so the lookup and the null check on the message view stay the same. Keeping the old type and adding a second constructor would leave two parallel paths, and this class is small enough to retarget directly.

The catch is the LinkClickMovementMethod constructor. It takes a Kotlin Function1, and with the new argument type the ResultDispatcher probably doesn't resolve to it without help. So I'll cast it to kotlin.jvm.functions.Function1 explicitly. I still need to check that ResultDispatcher accepts an AlertDialog as its third argument. I also need to update every caller that builds this listener with an AppDialog. A test should show an AlertDialog whose message contains a link and check that the message gets the link movement method. It should also check that a dialog with no standard message view is left untouched.